The preferences screen still asks the licence checker for Pro status under the old name, while the rest of the app (controller, drawer) now uses the renamed premium-status query. This screen has to use the same query so it keeps building and gates the same preferences as everywhere else.

Right now `updateBilling` reads `LicenseChecker.isPro()`. When licensed, it hands `toolLibrary.setSharedPreferences` null. Otherwise it hands over a list of keys such as hillshade and the routing keys. `updatePreference` reads the same flag to enable or disable non-group preferences, and it appends " (Pro)" to the title when unlicensed. The licence query is being renamed to `isPremium()` across the codebase; `KurvigerController` and `MainActivity` already switch. If this file stays on the old name, it probably stops compiling once the old accessor goes away.

I could keep `isPro()` as an alias, but then two names would answer the same question and could drift apart. So I only swap the call in both methods. Behaviour should not change: the same boolean drives the same keys and the same suffix text. Other callers of the old name elsewhere in the project still need a look. A test should check both licence states: the tool library gets null or the key list, non-group preferences are enabled or disabled, and the " (Pro)" suffix appears only when unlicensed.